The how it works page's view model, TelvaDexViewModel, is built by hand in homeModule, while the generated module path leaves it commented out as waiting on TelvaDexAnalytics. It should come from that generated definition instead, so the view model is registered only once.

Right now homeModule builds TelvaDexViewModel in a viewModel block with seven plain get() calls and a StateHolder holding HowItWorksViewState(false, false, ThemeConfig). Meanwhile DefinitionFactory kind 20 and the KoinModules block that wires it in networkModule are commented out, because TelvaDexAnalytics was said to exist nowhere. That gap is closed by aliasing analytics.AnalyticsTracker as TelvaDexAnalytics and pointing the view model's FeatureFlagReader import at navigation.FeatureFlagReader, which is the type kind 20 resolves. Once both are enabled, keeping the homeModule block would register the same view model a second time, with looser argument resolution. So I delete it and update the nearby comment to say the page's view model now lives at KoinModules kind 14, di12 20, in networkModule.

SubscriptionTermChecker and SolleLixCardResolver stay as they are. A test should pin down that exactly one TelvaDexViewModel definition exists in the combined modules, with Koin's module check resolving it. It should also confirm that the FeatureFlagReader and TelvaDexAnalytics arguments are probably bound under those types.